The settings test suite covers changing the password and logging out, but nothing checks the privacy policy entry on the settings screen. If tapping it stopped opening the policy page, or the page stopped showing the policy text, nobody would notice. I want a test that opens the privacy policy from settings, confirms the policy content actually loads, and then still logs out cleanly.

SettingTest currently logs in, opens SettingActivity, clicks fifthOptionText, waits for the activity to finish, and asserts that MySharedPreferencesUtil.isLogin is false. Nothing touches the tv_private view. Tapping it probably launches WebActivity, which loads the policy into its myWebview. Rather than add a separate test that logs in and opens settings again, I'll extend the existing logout test and rename it readThePrivacyPolicyThenLogOut. That way one session covers both the read path and the logout that follows. I'm assuming the existing follow helper hands back the next started activity, which is why I'm not starting WebActivity directly. The real tap-to-intent wiring should be what gets exercised.

For the content check, I'll use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL. I'm assuming here that WebActivity loads HTML data and not a URL, and I still need to confirm that. If it loads a URL, that value stays null and the test hangs in waitFor. The load may also happen asynchronously, so I'll wait until the value is non-null and then assert the data contains "隐私政策". That requires new imports for assertTrue, shadowOf, WebView and WebActivity. I'll also update the class doc so it mentions the privacy policy.